The base dialog fragment exposes its text-setting and visibility-check helpers under odd "2"-suffixed names, setText2 and isShowing2. The suffix is confusing and out of line with normal naming. Callers should be able to use plain setText and isShowing instead, so dialog code reads naturally.

BaseDialogFragment has setText2(int, CharSequence), which looks up a view by id and fills in its text (with EditText handled specifically), and isShowing2(), which reports whether getDialog() is non-null and showing. The overridden dismiss() and dismissAllowingStateLoss() both guard on isShowing2() before calling super inside a try/catch. It is unclear why the suffix exists. DialogFragment probably has no setText(int, CharSequence) or isShowing() of its own to clash with, but I should confirm that so the new names do not accidentally override or hide something.

I am renaming both helpers rather than adding aliases, so there is one name per behavior. The dismiss guards switch to isShowing(), and the logic does not change. Every call site has to move as well. That includes setText calls in SettingConfirmDialog and CouponDialog, and the isShowing check on qrCodePopup in SupplierStoreInfoDetailActivity. A project-wide search for "setText2" and "isShowing2" should turn up nothing afterward. A quick test should check that dismiss on a dialog that is not showing is still a no-op.